The comments in the network failure handlers call the second failure case "r" or "an r". That name means nothing to a reader. The actual branch checks for ServerError. The comments should name the real type so that they match the code. Readers should not have to guess what "r" refers to.

In the EvriZa onFailure handler, the code dismisses the loading dialog and makes add_fav clickable again. It then picks a long toast by the throwable's type. A SocketTimeoutException shows notConnect, a ServerError shows err_try, and anything else shows try_again. The comment above this describes the middle case as "r", which is unclear and does not match the ServerError instanceof check it sits next to. The same wording appears in many other handlers, such as AddSubscriptionFragment, ProfileUser and SpeedResponseCallback.

This is a comment-only fix, so behaviour does not change and no test is needed. I reword the comment to say "a ServerError" and keep the note that the mapping is repeated in the other two requests. I rewrap the lines, but I don't restructure the comment or pull the mapping into a shared helper, because that would go beyond correcting the wording. Other files with the same comment need the matching edit, and I should search for any remaining mentions of "r".